The enable-biometric bottom sheet fragment no longer matches the biometric repository and its own view binding, so the screen cannot be built. It still refers to an old crypto manager, an old crypto-object result type, a suffixed prompt-state preference and a layout view name that the rest of the biometric code has moved away from. The fragment should work against the current repository API and binding, with the same behaviour as before: show the biometric prompt with a signature-backed crypto object, and advance the stored enroll-prompt state on dismissal or failure.

Today the fragment does three things. It observes the bottom sheet through the binding's constraintLayout and advances the enroll-prompt state when the sheet is dismissed. It builds a crypto object from viewModel.biometricRepository.cryptoManager by calling isSupported() and createSignature(), wraps the outcome in BiometricRepository.CryptoObjectResult.Success or Failure, and then either calls prompt.authenticate or logs "CryptoObjectError" and raises failedEvent. Finally, cycleEnrollPromptState reads and writes enrollBiometricPromptState2. The repository has settled on keyStoreSignatureManager, which exposes isSupported and signature as properties, and on the result type BiometricResult, with SucceededResult(prompt) and FailedResult(error). The view model and the sign step already use those names. So every reference in this fragment to the old names is stale and the file fails to compile.

I want the fragment to use the same shape as BiometricAuthViewModel instead of keeping a separate result type for it. I will take keyStoreSignatureManager and check isSupported. I will build SucceededResult(BiometricPrompt.CryptoObject(signature)) inside the existing catch of Throwable and fall back to FailedResult(NotSupportedError()). The log message will read result.error. SucceededResult.prompt is typed as a nullable CryptoObject, but this code always constructs it with a non-null value, so a non-null assertion at authenticate is enough and matches the view model. I could add a null branch that raises failedEvent, but that would be a path that can never run here, and it would differ from the sibling code. The preference moves to enrollBiometricPromptState and the bottom-sheet observer moves to rootLayout. The layout's root id probably already carries that name, and I need to confirm that in the layout file before relying on it.

The edge cases stay as they are. Reading signature can throw, for example when the key is missing or invalidated, and the catch still turns that into a FailedResult. An unsupported manager still yields NotSupportedError. Both failure paths still end in failedEvent, which cycles the state and closes the screen. The transitions in cycleEnrollPromptState do not change: NOT_SHOWN goes to FIRST_TIME_SHOWN, FIRST_TIME_SHOWN goes to NEVER_ASK, and NEVER_ASK stays where it is. I still need to check that enrollBiometricPromptState on the repository is the same preference, so that a stored value carries over and users are not re-prompted.

A test should pin down three things. Each call of cycleEnrollPromptState advances the state through those three values. When the manager reports it is unsupported, or when reading signature throws, failedEvent fires and authenticate is not called. When the manager is supported, authenticate receives a CryptoObject that wraps the manager's signature.